The audio routing lists identify speaker, earpiece and headset devices by bare integers. Nobody can tell at a glance which device each number means, or check that the list is right. The lists should name their device types clearly, and routing behaviour and headset preference order must stay exactly as they are.

Today SPEAKER, EARPIECE and HEADSETS hold raw integers (2, 1, and 3, 4, 22, 26, 7) that are compared against AudioDeviceInfo.type. The comment says list order is preference order in route(), so the position of each headset entry matters as much as its value. I swap each number for the matching AudioDeviceInfo constant: builtin speaker, builtin earpiece, then wired headset, wired headphones, USB headset, BLE headset and Bluetooth SCO. As far as I know these constants carry exactly the old values, and I keep them in the same order, so route() should pick the same devices as before. I'd rather use the platform constants than define local named ints, because they can't drift from what the framework reports.

AudioDeviceInfo has to be imported in this file if it isn't already. TYPE_BLE_HEADSET was added in a later API level than the others, so I need to check that the compile SDK exposes it. A small test should check that each list resolves to the old integers in the old order.